On several screens, including live center, video center, confirm order, shop cart, chapter/section, note/error collect, outline exam and submit exam error, the title bar can end up under the coloured status-bar strip. The content should always start below the strip so titles stay visible, whether or not the window hands out insets.

Today setRootFitsSystemWindows just calls setFitsSystemWindows(fits) on the first child of android.R.id.content. That only pushes the root down if the window actually dispatches insets, and when it does, the root replaces its own top padding with the inset. So the offset depends on inset delivery rather than on the strip that StatusBarUtil draws. When no insets arrive, the title sits under the strip. Passing fits=true is asking for "start below the strip", and the strip's height is the status bar height. So I always clear fitsSystemWindows, which keeps insets from overwriting the padding. When fits is true I set the top padding to getStatusBarHeight(activity) and keep the left, right and bottom padding as they are. One thing still to check: the new top padding replaces any top padding the root already had. Calling this with false now also clears the flag, which matches what it did before.

The test should open each of those activities through Robolectric and lay out the decor view. It then checks that the strip from getStatusBarShadowColor has a non-zero height and that the parent of title_txt begins at or below the strip's bottom in window coordinates. ConfirmOrderActivity needs an intent that carries INTENT_EXTRA_FROMWHERE and an INTENT_EXTRA_ENTITY bean to start.